When the menu screen is paused and resumed, the background music player from the previous resume is not released. Players pile up and the last one outlives the activity. Each resume should release the old player and start a fresh one that plays, and the final one should be released when the activity is destroyed.

The menu activity probably creates a new MediaPlayer for its music on every resume and keeps a reference to it. Nothing releases the earlier instance when the next one replaces it, and the player may also not be released on teardown. That leaks native audio resources and can leave music playing after the screen is gone. The fix I want is for resume to release any existing player before making a new one, and for destroy to release whichever player is current. Stopping a player in pause alone is not enough, because a stopped player still holds its resources. Creating the player only once would change how resume restarts the music.

The test uses the existing controller and a helper that returns the current player. It pauses and resumes, then checks that the first player's shadow state is END and that the second player is playing. It then pauses, stops and destroys the activity and checks that the second player also reaches END. The release code has to be safe when no player exists yet, and it must not release a player twice.